The checks that classify a port configuration (global, per-client direct or reversed, URL-exposed) are spelled differently across the port-forwarding code, and the UI uses separate helpers. They should come from the shared platform port-forwarding API and be used the same way everywhere, with no change in behaviour.

Right now PortForwardingManagerImpl reads configuration.isPerClientReversedForwardedPort, isGlobalForwardedPort and isExposedPort as properties. Those answers decide three things: whether an already-forwarded error is narrowed with ForwardedPortsFilter.filterFrontendForwardedPorts, whether a global non-per-client port only goes through assertPortNotForwarded, and whether an exposed port returns early. The shared platform package now defines these checks as extension functions on PortConfiguration. Global means a TcpForwarding that is not per-client. Per-client reversed means a per-client TcpForwarding with direction REVERSED. Exposed means a UrlExposure. So these call sites have to switch to call syntax. I could keep property-style accessors as well, but the UI data class is also moving from a free helper to the extension call, and I want one form across the codebase.

The behaviour has to stay exactly as it is. A UrlExposure is never global, so the exposed early return still covers it. The per-client configuration classes extend TcpForwarding with isPerClient set to true, so they are never taken as global. The imports in this file still need checking, and so does every other caller of the old accessors. Tests should cover three cases. A per-client reversed port that hits PortAlreadyForwarded gets the frontend-port filtering. A global port that is not per-client only asserts the port is not already forwarded. An exposed port returns early.